The contribution detail screen is out of step with the reorganised helper layer. The HTTP client, toast helper, pre-request helper, list dialog helper and load-more footer now live under different packages or names, and other screens are being moved over to them. This screen still refers to the old locations and method names, so it will not build. It should use the same shared helpers as the rest of the app. It must keep its current behaviour: the requests it sends, its error toasts, its footer states and its verify-type filter dialog.

Today this activity gets `ApiClient` from the `net` package, shows errors through `ToastUtil`, calls `ActivityStarter.prepare()` before the by-user request, and opens the filter chooser with `DialogUtil.show`. It drives the `LoadMoreFooter` through `init`, `finishLoad` and `showNoMore`. The shared helpers have been reorganised. The client now lives under `http`, toasts go through `ToastUtils`, and the pre-request step lives in `NetworkUtils`. Other screens are moving to these names at the same time: TopicActivity, TopicHotActivity and MyJoinTopicFragment all switch to `http.ApiClient`, `ToastUtils`, `NetworkUtils`, and the footer's `setup`/`showLoading`/`showEnd` calls. This class has to follow, or it will not compile against the new layout.

The footer is the main thing to get right. Callers used to start it with `init` or `attach` depending on the screen, and those all become `setup` with the same three arguments: list view, inflater, and the load-more callback. The footer now has three states. After a page is added to the adapter, I put it back into loading with `showLoading`, the same way the topic screens do, so the next scroll can load more. When a page comes back empty but data already exists, it shows the end with `showEnd`. When nothing has loaded yet, this class leaves it in loading, as the existing comment says. The branch conditions in `setData` stay as they are: `mCurrentData` empty or null, and `mAllData` null or not. Only the footer calls change.

For the pre-request call, the by-user request calls `NetworkUtils.checkNetwork()` where it used to call `ActivityStarter.prepare()`. The other screens map `ActivityStarter.showLoading()` to `NetworkUtils.showLoading()`, so this is a different method. I should check in `NetworkUtils` that `checkNetwork` is really the replacement for `prepare` and does not block or change the request. The by-collection request makes no such call now, and I keep it that way.

I could have kept thin shims under the old names, such as a `ToastUtil` that forwards to `ToastUtils`, and left this file alone. The rest of the codebase is renaming callers directly, though, and shims would keep two spellings of the same helper alive. So I update the call sites here to the new names. The request URLs, params, `minId` handling and toast texts such as "系统异常" stay the same.

The filter dialog now opens with `DialogUtil.showListDialog`. It still takes the context, the list of three labels, `currentVerifyType` and a `DialogUtil.VerifyListener`, so the `sure` callback's body stays the same. I still need to confirm that `showListDialog` keeps that signature and the listener type.

Beyond a clean build, checks should cover the footer. After the first page it should show loading. After an empty follow-up page it should show the end. After an empty first response it should stay loading. Each failure path should still show the same toast. Choosing each of the three filter entries should still reload from the start with the chosen verify type. `mIsPrepared` should still be set at the end of view setup, so the first load does not run before the list view exists.